Creating a child row holder for the expandable alert list stores each freshly inflated row in a class-wide static field. That field keeps the most recent row, and through it the parent's context, alive longer than needed. Each row should belong only to its own holder.

Right now getInstance inflates R.layout.layout_alert_child_adapter with attachToRoot false, assigns the result to the static MyChildViewHolder.view, and then builds the holder from that field. Every call overwrites the static, so it always points at whichever row was inflated last. That view holds the Context it was inflated with, probably an Activity, so the static can keep that context reachable after the list is gone. Nothing in getInstance needs the static. The holder already receives the view through its constructor.

I'll inflate into a local variable and pass that straight to the constructor, and reword the doc comment to match. I'm keeping attachToRoot false, since RecyclerView attaches rows itself. The static field stays declared for now. I still need to check whether anything else in the class or project reads MyChildViewHolder.view. If nothing does, it can go later. A test should confirm that each holder's itemView is its own inflated row and that creating holders no longer assigns the static.